The setter methods on the UnvalidatedAddress interface name their parameters after the type, as paramString or paramXmlString, not after what they hold. In IDE hints, generated Javadoc and call-site tooltips, every address-line setter therefore shows the same meaningless name, and a reader cannot tell from the signature what the argument is. I'd like each setter's parameter named after the address line it sets, in line with the other vendor-extension interfaces being tidied the same way. The method names, types and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

The interface declares a set and an xset method for each address line from 1 through 6. Every String setter takes paramString, and every XmlString setter takes paramXmlString. The names describe the type, not the value, so the six pairs look identical apart from the method name. The other vendor-extension interfaces are being cleaned up the same way, for example setAdditionalInfoArray now taking additionalInfo rather than KVP. This interface should match them.

I'll name each parameter after the field it writes: setAddressLine1 and xsetAddressLine1 take addressLine1, and so on through addressLine6. The String and XmlString variants share the same name. They set the same element, and their types already tell them apart, so suffixing the type back on would reintroduce the noise I'm removing.

I considered rewording or adding Javadoc instead. The comment on setAddressLine1 already says it creates the element if it is absent and then replaces its text, and the comment on xsetAddressLine1 says it copies the value out of an XmlString. Those stay as they are, and only signatures change. The comments on lines 2 through 6 are sparse, but filling them in is a separate job.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use. Still, the implementation class probably deserves the same renaming for consistency, and that needs a look. No caller changes.

There is no behaviour to test. A compile of the module and its implementors is the real check, along with any existing round-trip tests on the address setters still passing unchanged.